The EventBus marker events have meaningless names such as EmptyStub, EmptyBean, EmptyMarker, EmptyTag and EmptyHolder. A reader can't tell what each one signals or which subscriber handles it. Each event should be named for what it means, so the flow between ControlClient and the activities can be followed and safely changed.

ControlClient restarts scheduleReportTimer as an Observable.interval every 10 seconds. For each device it sends a JSON message carrying the alias, then posts one reused EmptyStub instance. TodayLessonActivity's onLocalSchedule subscribes to EmptyStub, and that is what starts local downloads. Elsewhere, EmptyMarker, EmptyBean and EmptyTag are posted at stage 2 and on a full storage check, and EmptyHolder is posted by the "add" tile in the class list. EventBus routes purely by class, so these names are the only clue to what each event means, and they say nothing. I'll rename them by meaning: ScheduleSentEvent, DownloadStartedEvent, DownloadErrorEvent, StorageFullEvent and AddClassEvent.

This is a pure rename. In ControlClient I keep the single reused instance and the post timing unchanged. Every poster and @Subscribe method has to move together. A missed subscriber would compile if the old class still existed, but it would then silently never fire. So the old holder classes should be deleted, which lets the compiler catch stragglers. That needs a project-wide search, because some subscribers probably live in files I haven't touched yet. A test should pin down that posting ScheduleSentEvent still reaches onLocalSchedule.